The array overloads of convert in the simulation convertor classes all name their parameter arg1 and their result convArg1. Those names say nothing about what is held. The single-object overloads just above use arg and convArg, so the meaningless numbered names also sit oddly beside them. In VSimResponseValueConvertor, and in the sibling convertors for VSimResponse, VSimParameters and VSimResponseHolder, I want the one- and two-dimensional array overloads to use descriptive names, identical across every class. Behaviour must not change: null handling, element order and results stay exactly as they are. The aim is only that these near-identical methods are easier to read and compare.

Today VSimResponseValueConvertor has four array overloads of convert. Two take the external VSimResponseValue type and return the com.quadetro.aris.cltech.common.core.simulation type, and two go the other way. Each direction has one overload for a one-dimensional array and one for a two-dimensional array. Every overload follows one pattern. A null input returns an empty array of the target type. Otherwise it allocates a target array of the same length and fills each slot by calling convert on the matching element. For the two-dimensional case that call goes to the one-dimensional overload, which never returns null, so null rows come out as empty rows. Null elements in a one-dimensional array go to the single-object convert, and the comments say those stay null.

The problem is naming only. The parameter is arg1 and the local is convArg1. The "1" suggests there is an arg2, but there is none. The single-object overload above uses arg and convArg, so the array versions look as if they came from a numbered scheme that no longer fits. I want names that say what is held: values for the input array and convValues for the converted copy. I will use the same names in all four overloads, so the one-dimensional and two-dimensional forms read the same.

I considered a broader cleanup: folding the duplicated loops into a generic helper, or using streams. I am not doing either in this change. Java generics cannot create arrays of the concrete element type without passing in a constructor reference or using reflection. That would add indirection to what is currently plain code, and could subtly change which convert overload the compiler picks. Keeping the structure and renaming only keeps overload resolution and the returned array types unchanged.

The same pattern is repeated in VSimResponseConvertor, VSimParametersConvertor and VSimResponseHolderConvertor. They should get the same renaming so the family stays consistent. There are probably further convertor classes built the same way; I still need to check those and treat them alike. Parameter names are not part of the Java method signature, so callers are unaffected. I should still check whether anything depends on parameter names, such as reflection with -parameters or generated documentation, but that seems unlikely. The existing comments about null arrays and null rows remain accurate and do not mention the old names, so they stay as they are.

Behaviour should be identical, so the tests should pin down what already holds. A null one-dimensional input gives a zero-length array, not null. A null two-dimensional input gives a zero-length outer array. A null row inside a two-dimensional array becomes an empty row. A null element inside a one-dimensional array is passed through convert and comes back as whatever the single-object overload returns. Output length and element order match the input. Both conversion directions need these cases, and a round trip through both should produce equivalent values. If such tests already exist, they should pass untouched after the renaming.